E-commerce reconciliation during invoicing only fetches checking data reliably for the JD supplier. Orders from other e-commerce suppliers also need their order-account data fetched for the accepted orders being invoiced. For these suppliers, the purchaser identity sent to the check service depends on trade mode: in MATCHING mode it must be the settlement company recorded on the accept order, and in every other mode the purchasing org. A failed or empty lookup should not abort reconciliation. It should be logged and marked as an error so the downstream business step can handle it.

The JD branch of this ability service stops the flow when something goes wrong; a conversion failure there surfaces as FscBusinessException "191033". Other e-commerce suppliers have no matching path that calls fscBillCheckOrderAccountService.checkOrderAccount for their order numbers. I also need to send the correct purchaser: under FscConstants.FscBusiModel.MATCHING the bill belongs to the settlement company on the accept order, not to the proOrg. Sending proOrgId in that mode would probably make the remote side find nothing or the wrong account.

I'll add a private helper that builds an FscBillCheckOrderAccountReqBO. It takes the first accept ID's FscOrderInfoBO from fscOrderInfoBoMap and defaults billOrgId to getProOrgId(). In MATCHING mode it switches to getCompanyId(), converted with hutool's Convert.toStr because the company ID is not a String. The supplier ID comes from the first FscCheckResultPO. The operation type is OPER_TYPE and the order list is the other-supplier order numbers. Basing this on the first accept order assumes all accept orders in one batch share an org and trade mode, which the caller probably guarantees; I should confirm that.

I'm deliberately not following the JD pattern of throwing. Instead the helper sets busiReqBO's errorFlag to ERROR, logs the accept IDs, and returns the response as is, possibly null. The busi service then decides how to treat a supplier whose data is missing. That path needs checking to be sure it actually reads errorFlag and tolerates a null or partial response. There are four failure shapes, and all of them set the flag:
- checkOrderAccount throws, in which case the catch leaves the response null, so the flag is set and the message logged twice;
- the respCode is not "0000";
- getResult() is null;
- getResult().getOrders() is null.

A successful response leaves errorFlag untouched.

Some edge cases remain. An empty acceptIds list makes get(0) throw, and so does an empty fscCheckResultPoList. A missing map entry would cause a NullPointerException on getProOrgId. A null companyId in MATCHING mode yields a null purchaseNo rather than falling back to proOrgId. I'll leave those to the caller's guarantees and call sites, which still need a look.

Alongside the helper I'm introducing configurable supplier IDs: JD_SUP_ID_VOP defaulting to 100054, SUPPLIER_JD_ID_FL defaulting to 202200511 and SUPPLIER_SUNING_FL defaulting to 202200512. The dispatch logic can use them to tell JD apart from other suppliers. I'm also adding a second autowired FscBillCheckOrderAccountService named billCheckOrderAccountService, while the helper itself uses the existing fscBillCheckOrderAccountService. Whether both are needed should be checked before wiring the caller. Related busi and ability classes are changing in the same effort.

Tests should pin down several behaviours:
- MATCHING mode sends the companyId string as purchaseNo, and other modes send proOrgId.
- supplierId, operType and orderIdList are passed through.
- Each failure shape sets errorFlag to ERROR and returns the raw response, null when the service throws.
- A "0000" response with orders present returns the response and leaves errorFlag unset.